When a harmony screen is opened without a colour, tapping its left or middle colour slot can still open the colour-detail screen for a colour that an earlier harmony screen matched. The picks behind those slots are kept across screens and controllers, so a stale match leaks into a fresh screen. Each harmony screen should only ever open colours that it matched itself. When no match has been found on this screen, tapping a slot should start nothing. Today a user can end up on details for a colour they never chose here.

Right now mFirstSelectedColorPicker and mSecondSelectedColourPicker in HarmonyController are private static. Every controller instance shares them, and they outlive the screen that set them. onClick opens ColorInfoActivity whenever the relevant pick is non-null. So a new screen with no colour, where no draw has matched, still finds a non-null value left by an earlier screen and starts the detail activity. The null check was meant to mean "no harmony match found yet", but with static storage it only means "no match found by any screen since the process started".

The fix is to make both fields instance fields, so each controller begins with null. One detail matters here. The first draw runs inside the BaseController constructor, before this subclass's field initializers execute. If I wrote "= null" on the declarations, that initializer would run after the super constructor and wipe out a match the first draw had just stored. So I leave the fields without initializers and rely on the default null, and I say why in the field comment so nobody adds one back. I also change the onClick references from HarmonyController.mFirstSelectedColorPicker style to plain instance access. I update the comments that talk about a "static" pick.

Within one screen, a draw that finds no match still leaves the previous value in place. The complement harmony, for example, hides the middle layout but keeps the old middle pick. The favourites intent already guards against this by checking that harmony_second_layout is VISIBLE before adding the second pick, and that check stays as is. The earlier-draw case on the same screen is narrower and outside this change. No other code can read these fields, since they are private, and within this class every use is an instance access.

A test should first open a screen with a real colour, going through the details path with something like a sky-blue colour, so the old static fields would have been filled. Then it should build a HarmonyActivity with screen_mode 2 and no colour, click both harmony_left_color_view and harmony_middle_color_view, and assert that no activity is started after either click. That pins down both the cross-screen leak and the null-means-no-match behaviour.